On the main screen's Me tab, the user list does not keep up with changes made elsewhere. After I add a member and come back, the new person is not listed, so I cannot tap them to make them the current user whom measuring weighs. Removing a member by swiping their row and confirming should also take them off the list and out of the account. I want the list to be current every time the tab shows, and I want tests that pin down adding, selecting and deleting members.

MinePresenter has loadUserList, which reloads the list by calling searchUsers with the keyword from the search box. As far as I can tell it runs only when something asks for it. Nothing ties it to the tab becoming visible. That is probably why a member added on another screen is missing from the Me tab when the user returns. The list still holds whatever it loaded earlier.

The fix I prefer is to have MinePresenter override the onResume hook from BasePresenter and call loadUserList there. The other option is for the add and edit screens to send a result or an event back to the main screen. That couples every screen that touches users to this list and is easy to forget for the next one. Reloading on resume covers adding, editing and deleting, wherever the change came from. Because loadUserList already passes the current search keyword, a filter the user typed survives the reload. I still need to check that the activity or fragment forwards its own resume to the presenter's onResume when the Me tab is switched to, and not only when the activity resumes. The test opens the tab by clicking userRly, so that path is the one that must work.

Selecting a member sets the current user, and the test compares that user's serverId with the store row's id. In UserEntityParser, I want id read from the "id" field and serverId set from id, so both plainly come from the server's id.

The tests go into MemberTest. I need two helpers. The first, meTab, opens the main screen from an intent, clicks userRly, and returns the recyclerView. The second, row, finds the child that contains a given name. Under the test runner the RecyclerView is never laid out on its own, so row has to measure and lay it out at a fixed 1080 by 1920 before it walks the children. Otherwise getChildCount stays at zero and every lookup fails. Because loading is asynchronous, the tests wait with StandIn.until rather than checking straight away.

The existing add-member test gets an extra step. After Ben is created, the Me tab must list him, and a click on his row must make UserManager.INSTANCE.getCurrentUser().serverId equal Ben's id in the store. This pins down both the reload on resume and the id mapping.

A new test, deletedMemberLeavesTheList, signs in and inserts a member named Cy straight into the store's users table with user_type 1. It then opens the main screen on tab 3 and waits for Cy to be listed. The swipe is made of raw touch events on the list at Cy's row height: a down at x 1000, moves stepping left by 50 down to 100, and an up. After that comes a tap at x 1070, which should land on the revealed delete action. A local member's delete is confirmed twice, so the test presses "OK" on two successive dialogs. It then waits until Cy's row is gone and asserts the store no longer holds a user named Cy. The coordinates depend on the swipe layout, so if the delete button moves, that tap position is the fragile part.